The view-binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references should resolve to the real view IDs, so the bindings compile and find their views at runtime.

In this binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById`, and the id used is stored in `id` first so the failure message can name the missing view. The ids come from `R.ViewIds.generalHead`, `R.ViewIds.tv_change_model` and `R.ViewIds.view_pager`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` probably fails to compile. The fix is to point each lookup at `R.id` with the same field names. The order of lookups, the `break missingId` flow and the casts stay as they are.

The same wrong prefix appears across many binding classes. It shows up both in `sViewsWithIds.put(...)` calls and in the fully qualified `com.misaren.icare.R.ViewIds` form, and every one of those needs the same rename. A broad search for `ViewIds` is safer than fixing files one at a time. A build plus one inflation of each layout should confirm that the views bind without a missing-view exception.